The gallery screen opens the number-coloring page through an entry point that other screens no longer use, since coloring launches are being unified under one `launch` call. The screen can also crash on resume when its cached activity reference is null. Both should be fixed.

`openNumberColoring` in `GridViewActivity` currently calls `NumberColoringFragment.start`. The main activity and the user screen are moving to a single `NumberColoringFragment.launch` with the same arguments: a context, a folder or path, a key, a revision or position, and a boolean. This screen should call the same entry point, so I am switching the call. The existing try/catch already sends failures to Crashlytics, so the error handling does not change. I still need to check whether any other callers of `start` or `openColoring` remain before those can go away.

The refresh code has the null test in the wrong order. `mainActivity.isDestroyed()` runs before `mainActivity == null` is checked. That means a null reference throws instead of being replaced by `getActivity()`. Putting the null test first lets the short-circuit `||` skip the `isDestroyed` call. A test should cover this path with a null `mainActivity` and confirm it gets reassigned without an exception.